Loading a bitmap asset in Stage has resource problems. The asset input stream is never closed, so every load leaks a handle. If scaling yields the same bitmap object, the code recycles the image it is about to return. On failure it can return a bitmap that has already been recycled. Loading should release its resources and return either a usable bitmap or null.

Right now loadBitmap opens the asset with game.getAssets().open(path), decodes it, and scales it with Bitmap.createScaledBitmap. The finally block recycles originalBitmap whenever it is non-null. createScaledBitmap can return the same instance when the target size equals the source size, which probably happens when scaleX and scaleY are 1. In that case the caller gets a recycled bitmap, and drawing it would fail. The fallback branch also returns originalBitmap after the finally block has already recycled it, so that branch can never hand back anything usable. And because the stream is a local inside the try block, it is never closed.

I'll declare the stream before the try block so the finally block can close it, and I'll swallow the IOException from close. The recycle only happens when originalBitmap is not the same reference as scaledBitmap. The fallback returns null, which is honest about failure. Callers that assumed a non-null result still need a look. A test should cover a scale of 1 and check that the returned bitmap is not recycled, and a missing asset path should return null.